On the search results screen, the pickup and destination shown in the toolbar can be stale. After switching the sort/filter to an option such as "golden arrow", the toolbar should name the stations of the trips now listed (e.g. "Golden Acre"). It should also stay correct for the return view, so users can see where the shown options go.

In processPickupDestination, SearchResultActivity calls searchResultsViewMvc.setPickUpAndDestination(departStartStation, departEndStation) first. Only after that does it update the depart or return station fields from startStation and endStation, and only when isValidLocation passes. So the toolbar always shows the stations from the call before, one step behind. In the RETURN view it shows the depart pair, not the return pair. That is why picking "golden arrow" leaves the old pickup in place.

The fix is to set the toolbar after the fields are updated, in each branch with that branch's pair. DEPART gets departStartStation and departEndStation, RETURN gets returnStartStation and returnEndStation. If a location is not valid, the old value stays and is shown again, which is fine. In the test, after tapSortMenu(results, "golden arrow"), I check that txt_pickup_toolbar reads "Golden Acre". The return-view path probably needs a look too.